The visitor main page misbehaves in three ways. When it finds the scale's fff1 characteristic, it always issues a read and always enables notifications, whatever the characteristic actually supports. In the user list, rows that are reused can show another user's photo. Pressing Back with no drawer open shows the exit prompt but then closes the activity anyway, so the prompt never gets to decide. The page should act only on the capabilities the characteristic reports, show the right photo in every row, and let the exit prompt decide whether to leave.

In the services loop, the fff1 characteristic's properties are ORed with 0x2 and then with 0x10 before each `> 0` test. That makes both tests always true, so `readCharacteristic` and `setCharacteristicNotification` run no matter what the characteristic reports. The fix is to AND with each bit. The values 0x2 and 0x10 are the read and notify property bits. The Mainpage sibling gets the same fix using the `BluetoothGattCharacteristic` constants. I keep the literals here to stay close to the existing code, though the constants would read better. As a result, a notify-only characteristic no longer gets a read, and the clearing of `mNotifyCharacteristic` inside the read branch only happens when the read bit is set. A read-only characteristic no longer gets notifications enabled. This is intended, but the device's real properties are worth a check.

In the adapter's `getView`, the bitmap is set only in one branch, probably when the user has a photo. A recycled `viewHolder` therefore keeps its old image. Clearing it with `setImageDrawable(null)` in the other branch fixes that.

In `onKeyDown`, the Back case calls `showTips()` and then, with no `break`, falls into `default`, where `super.onKeyDown` finishes the activity. Adding a `break` leaves `flag` at its initial `true`, so the event is consumed and the dialog controls exit. I also update the comment to match.

Tests should cover fff1 with read-only, notify-only, and both property sets. They should also check that a recycled row without a photo shows no image, and that Back with closed drawers keeps the activity alive while the prompt is shown.